The generated view-binding classes, including the one for the share-store screen, implement an interface with an unclear name, use unclear annotation types for nullability, and look up child views through an equally unclear helper. Tooling and other code do not recognise them as ordinary AndroidX view bindings. Some calling code also expects names the binding does not offer: titleBar, qrCodeImage, storeIdText and storeNameText. The bindings should behave as standard AndroidX view bindings with normal nullability annotations, and should expose those names alongside the existing ones so that old and new callers both compile.

Today ShareStoreActivityBinding implements c_2 and carries @a0_2 and @b0_2 on its fields, parameters and return types. Its bind method resolves each child through d_2.a(rootView, id). It holds four views: headerLayout, which is wrapped in a nested LayoutHeaderBinding, and qrCode, inviteCode and storeName, taken from the ids ivQrCode, tvInviteCode and tvStoreName. The shapes line up one to one with the AndroidX view-binding library. c_2 has a getRoot contract, a0_2 and b0_2 sit where non-null and nullable markers belong, and d_2.a is a find-child-by-id lookup. So I want ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById in their place. Then lint, Kotlin interop and anything that accepts a ViewBinding treat these classes the normal way.

The second need is naming. Callers want titleBar, qrCodeImage, storeIdText and storeNameText. Renaming the existing fields would break every caller that uses headerLayout, qrCode, inviteCode or storeName. Adding a second bind path with new lookups would duplicate work and could leave two fields pointing at different views. So I add public final alias fields that the constructor assigns from the same arguments. titleBar is headerLayout, qrCodeImage is qrCode, storeIdText is inviteCode, and storeNameText is storeName. The private constructor signature stays as it is, so bind does not change apart from the lookup call. The aliases are plain field reads with no cost, and each is as non-null as its twin. One thing I want to confirm with callers is that storeIdText really should mean the tvInviteCode view. The alias follows that mapping, but the names do not obviously match.

Inside bind, the labelled missingId block and the id variable that records the first absent view stay the same. The lookup order also stays: header first, then ivQrCode, tvInviteCode and tvStoreName. LayoutHeaderBinding.bind still runs before the remaining lookups, so it can still fail on its own children before the share-store views are checked. ViewBindings.findChildViewById is generic, so the explicit ImageView and TextView casts become redundant but harmless. I leave them in and keep the edit small. The inflate overloads do not change in behaviour. They inflate with attachToParent false, attach by hand when asked, and a null parent combined with true still fails at addView, as the existing comment says.

The same move has to happen in the other binding classes. ActivitySettingBinding gets the new imports plus titleBar and logoutButton aliases of headerLayout and tvLogout. CustomerDetailActivityBinding and PrecisionMarketingBinding only need the interface, annotation and lookup swap, with no new names. The rest of the bindings probably need the same treatment. I still need to check that nothing else in the project refers to c_2, d_2, a0_2 or b0_2 before those become dead. I also need to check that the build declares the androidx.viewbinding and androidx.annotation dependencies, because otherwise none of this compiles.

For edge cases, the aliases must never diverge from their originals. Both are final and assigned once in the constructor, so that holds by construction. The class-level comment mentions three field names dropping the prefixes of their ids. That comment still holds for the original fields, so I can leave it.

A test should inflate activity_share_store and call bind. It should then assert that getRoot returns the inflated LinearLayout and that each alias is the same instance as its original: titleBar and headerLayout, qrCodeImage and qrCode, storeIdText and inviteCode, storeNameText and storeName. It should also check that removing ivQrCode from a test layout makes bind fail and name that id rather than a later one. A similar check on ActivitySettingBinding should cover titleBar and logoutButton.